FaceCheckErrorDialog overrides lifecycle hooks named onCreate2 and onShown. These do not match the popup base classes, which the other dialogs now hook through onCreate and onShow. As a result its click listeners and its show-event report may never run. It should follow the same lifecycle as the other popups.

Right now FaceCheckErrorDialog sets up the tvChangeImg click listener and the rest of its view wiring in onCreate2. It reports its show event through EventReporter4.report in onShown. The base popup classes, such as BaseFullScreenPopupView, BaseCenterPopupView and BaseBottomPopupView, and the sibling dialogs LoadingDialog, MyFaceListDialog and ImgSelectHIntDialog are moving to the standard XPopup lifecycle names: onCreate, onShow, onDismiss and dismiss. If this dialog keeps the old names, they probably no longer override anything the framework calls. The listeners would then never attach and the show event would never report. It may not even compile once the old base methods are gone.

So I rename onCreate2 to onCreate and onShown to onShow, each still calling super first. The bodies stay as they are. I could add a compatibility shim in the base class that forwards to the old names, but every other dialog is being renamed directly, so a shim would only keep the inconsistency alive. The parent of this dialog still needs a look to confirm it declares onCreate and onShow. A test should check that clicking tvChangeImg triggers reportDetail, and that showing the dialog triggers exactly one report call, including for the dual-face scenes handled by SceneMapper.